Every time a Baidu content channel loads more items, it fetches the first page again. Users scrolling a channel see the same entries repeated instead of new ones. Repeated loads on the same channel should continue to the next page, and each channel should page on its own.

Right now the provider builds a new BaiduContentLoader each time it is asked to load, from the context, a BaiduAdParams made from loadSettings, config and adzId, and the key. It calls load() once and then drops it. The loader probably keeps its paging position internally, so that position is lost after every call and each request starts from the beginning. I could pass an explicit page number through BaiduAdParams, but the loader already seems to track its own state. The simpler fix is to keep the loader alive: I'll hold a map from adzId to loader on the provider, create the map lazily, and reuse an existing entry or create and store a new one.

The provider needs a new field for that map. The early-return path stays as it is, and the SensorsTracker event is still sent after each load. One catch is that a reused loader keeps the context, params and key from its first creation. If config or context change between calls for the same adzId, I should check whether that matters. A test should show that two loads on one adzId go through the same loader and request successive pages, and that a different adzId gets its own loader starting at the first page.